The seller location screen is out of step with the shared location tracker and the app-wide price formatter. Its calls to the tracker's lifecycle and location-request methods, and to the price formatter, use names that no longer match those used by the other map screens being updated. The GPS prompt dialog is also built with unclear single-letter builder calls. The screen should build against the current APIs and behave as before: the GPS prompt stays non-dismissable, locations are still requested, prices still show as "Rp. " plus the formatted amount, and tracking follows the fragment lifecycle.

Right now the fragment makes the GPS prompt non-dismissable with `builder.d(false)` and builds it with `builder.a()`. When high-accuracy mode is on, it calls `startLocationUpdates()` and then `requestLocation()` on `locationTracker`. It formats the item price with `App.formatPrice`, and it ties the tracker to the fragment lifecycle through `onStart`, `onResume` and `onDestroy` methods on the tracker itself. The tracker, the App helpers and the other map screens are moving to one set of names. NearbyUsersFragment is getting the same tracker renames, so this fragment has to follow or it won't compile.

I'll rename each call one for one rather than add wrappers or adapters, so behaviour stays identical. For the dialog I'll use the standard `setCancelable(false)` and `create()`, matching the sibling fragments. The tracker calls become `requestUpdates()` then `fetchLastLocation()`, in the same order. The lifecycle hooks become `startTracking`, `resumeTracking` and `stopTracking`. The price call becomes `App.formatNumber`. The other unclear builder calls (`i`, `n`) and all the `mapView` calls stay as they are. onPause still pauses only the map. I should probably check that `formatNumber` accepts the same argument type as `formatPrice` and formats the same way.

A test should pin down four things. The GPS prompt cannot be cancelled from outside. Enabling high-accuracy mode still triggers an update request followed by a read of the last location. The price text still starts with "Rp. ". The tracker is started, resumed and stopped alongside the fragment lifecycle. The comment already warns that the stored location is read right after the request, which may move the map to a stale position. Nothing here touches that.